In the select screen, the two private helpers that load the work-field list and the "来自" (origin) list are named onCartEmpty and unlockScreenOrientation. These names say nothing about what the helpers do. Readers get misled, so the helpers should get names that match what they actually request.

Today the title dispatch in SelectActivity sends "工作领域" to onCartEmpty and "来自" to unlockScreenOrientation. onCartEmpty builds an IndustryTypeRequest against the Talksou get_list endpoint with RequestCode.TALK_GET_POSITION_LIST. unlockScreenOrientation builds an EmptyRequestL against get_home with RequestCode.TALK_GET_HOME. Neither touches a cart or screen orientation. The same two misleading names turn up in other activities that extend BaseNewSuperActivity, each with different behaviour, so they are probably just unclear leftover names rather than a shared contract. I'm giving each file local names instead of one common name. Here I'm using requestPositionList and requestHomeList, which match the existing requestIndustryList naming.

Both methods are private, so renaming them only affects the definitions and the calls inside this file. Their bodies, the URLs, the request codes, and hiding createTagLayout for "来自" all stay as they are. I still want to check whether anything reaches these methods by reflection or by name, but that seems unlikely. A test only needs to confirm that each title still triggers the same request code as before.